FollowActivitiesListPresenterFactory declares its dependencies with unclear type names: it implements a.a.b_2 and uses javax.a.a_2 for every provider and com.jess.arms.c.a.a_2<String, Object> for the cache. Those names probably do not resolve to the real library types, so this presenter factory will not build or plug into Dagger cleanly. It should be expressed in terms of Dagger's Factory for FollowActivitiesListPresenter, javax.inject.Provider for each dependency and the framework's String-to-Object Cache. It should build the presenter exactly as it does today, so the follow-activities list screen can be wired and compiled again.

Today get() passes its six providers to the static provideInstance. That method constructs a FollowActivitiesListPresenter from model.get() and view.get(). Per the class comment, it then injects the error handler, the list, the adapter and the cache, in that order. The logic is fine. The problem is the declared types. The class implements a bare a.a.b_2, and every field and parameter is a javax.a.a_2 of something. The cache is typed as com.jess.arms.c.a.a_2<String, Object>. It is unclear what these names are. They most likely do not resolve against Dagger, javax.inject or the arms library, which stops the class from compiling. Because the interface has no type argument, the @Override on a get() returning a concrete presenter also has nothing to check against.

I am replacing each unclear type with the standard one it plays the role of. The class becomes dagger.internal.Factory<FollowActivitiesListPresenter>, so get()'s return type lines up with the interface. Each provider becomes javax.inject.Provider with its existing type argument. The cache becomes com.jess.arms.integration.cache.Cache<String, Object>. I keep the generics rather than falling back to raw Provider or Object, because the cache field on the presenter probably expects exactly Cache<String, Object>. Keeping them also lets the compiler catch a mismatch. Method names, parameter order and the body stay as they are.

The sibling presenter factories get the same treatment. Not all of them map the same way. IncomeExpensesListPresenterFactory's cache provider yields AppComponent, and ActivitiesApplyAndBuyPresenterFactory's contract types are renamed. So I should not assume FollowActivitiesContract.Model and View2 are correct here; that still needs a look against the contract interface. A test should confirm the factory compiles and that each get() returns a new presenter. It should also check that errorHandler, the list, the adapter and the cache are all populated from their providers.